Several activities and adapters cast list elements to Serializable before putting them into a Bundle with putSerializable. The casts are redundant, and each file also carries a java.io.Serializable import that exists only for them. Clean this up across the app so the Intent-passing code is simpler and produces no redundant-cast warnings.

In MallActivity's item click handler, the selected element is put into the bundle under "info" with an explicit (Serializable) cast on list.get(position). The same pattern appears in CoinOpeAdapter, IndustryInfoActivity, AddressManageActivity, BaijinGetShuatouActivity and AccountWithdrawActivity. Each of these files imports java.io.Serializable only for that cast. If the list's element type already implements Serializable, the cast does nothing at compile time or at runtime. It is just noise that the IDE flags. I'm dropping the cast and the import in each of these files and passing list.get(...) directly.

The one thing to check is that every list is declared with a generic model type that implements Serializable. If any list is raw or typed as a non-serializable class, removing the cast turns into a compile error. So a clean build is the real check. Behaviour shouldn't change: the same keys ("info", "address") carry the same objects. A quick manual check that each target activity still receives its extra is enough.